The class that runs small tasks by opcode no longer lines up with the rest of the codebase. Several types and members it uses have moved or been renamed, including the invalidation tracker, the SDK instance registry, the host activity and child fragment, the video output and the Intercom and DASH helpers. Others, such as the semaphore's period-end call, cannot be reached from this package. Each opcode should keep its current behaviour while calling the current APIs, so the file compiles again and the background, payment, search and camera paths that go through it keep working.

Today `DispatchRunnable` switches on `opcode` and casts `payload` to whatever each branch expects. Several of those types come from packages that no longer match the project: `invalidation.InvalidationTracker`, `sdk.InstanceHandlers` and `sdk.InstanceRegistry`, `navigation.FragmentHost`, `screens.ChildFragment`, `video.VideoOutput`, `reactive.MappedSingle`, and the Intercom and DASH imports. Some members it calls are also stale: `NullGuards.verify`, `SearchView.h`, `forInstance(...).process`, `viewModel.currency` and `viewModel.wallet`, `onFragmentAction`, and a direct `endOfPeriod()` on `TimedSemaphore`. In commons-lang3 `endOfPeriod` is protected, so a plain call from this class is probably not allowed at all.

The body refers to these types by short names in many places, so I want to keep the branch code readable and not rename every use. Import aliases do that. `DashMediaSource`, `Intercom`, `FragmentHost`, `ChildFragment`, `InstanceHandlers` and `InstanceRegistry` stay as local names and point at the current classes: `dashsource.ManifestRefresher`, `intercomsdk.OverlayRefresher`, `QuaneVexBaseActivity`, `QuaneVexSuccessFragment`, and the two SDK classes. One alias is confusing. `InstanceHandlers` now points at `app.sdk.core.InstanceRegistry`, and `InstanceRegistry` points at `core.instance.SdkInstanceManager`. I'll keep the local names so branch 18 reads the same, but I need to check that `instances.values` and `controllerFor(...).sync(context)` really exist on those targets. Where a real library type fits, such as `androidx.room.InvalidationTracker` and `androidx.camera.video.VideoOutput`, I import it directly and do not alias it.

Member calls change case by case. For the room-style observer branch, the tracker now accepts `addWeakObserver(observer)`, so I don't need to build `WrappedObserver(tracker, observer)` myself. The `compareAndSet(false, true)` guard stays, so the observer is still registered only once per target. The SearchView branch calls `requestFocusAndShowKeyboard()` on the instance instead of the unclear static `h`. Opcode 9 switches to `Checks.inspect(payload)` and still throws `NullPointerException` afterwards, as its comment says. In the transfer branch the view model's fields are now `selectedCurrency` and `defaultBalance`. The fallback stays the same: the selected currency if there is one, otherwise the currency of the default balance. Opcode 21 calls `onPaymentDone()` through a safe cast, so an activity that isn't the expected host still does nothing.

For the `else` branch I can't make `endOfPeriod` public on a library class. The cleanest way is a small accessor in `org.apache.commons.lang3.concurrent`, the same package as `TimedSemaphore`, which forwards to the protected method. That accessor is a new file I have to add. A subclass won't work because the semaphore arrives as a payload I didn't create. Reflection would hide the dependency from the compiler.

Other pieces outside this file have to exist or be checked: the new owners of the aliased classes, `addWeakObserver` on the tracker, `requestFocusAndShowKeyboard` on `SearchView`, the renamed view-model properties, and `reactiveops.MappedSingle`. `Intercom.a(payload as Intercom)` in branch 23 stays as it is, so I need to confirm `OverlayRefresher` provides an `a`. Branch 18 still wraps the whole loop in one try, so a failure in one instance stops the rest and is logged through `Logger` without being rethrown. That is the documented behaviour, and I'm keeping it.

Tests should cover these points. In branch 18, every registered instance is synced with the context, and an exception is logged rather than propagated. In the observer branch, running twice registers only one observer. In the transfer branch, money uses `selectedCurrency` when it is present and `defaultBalance.currency` when it is null. In branch 21, a non-host activity is a no-op. The default branch actually ends the semaphore's period. Opcode 9 still throws `NullPointerException`.